The membership page is gaining a checkout that creates orders and later polls them and records whether each was cancelled or failed. For that, the app needs to remember the orders it created during this run. Also, after an account switch, the membership state other screens observe still shows the previous account's entitlement, even though reads of the current value already return an empty one.

Today, when the stored owner is blank or differs from UserSession.getUserId(), the entitlement getter returns a fresh MembershipEntitlement() but leaves the state flow holding the old value. Anyone collecting the StateFlow keeps seeing the previous account's membership. I'd rather reset flow.value to the empty entitlement and then return it, so the getter and the flow agree. Clearing the stored data itself would be a heavier step, and it probably needs a look at how EntitlementStore keys data per account before I do it. A test should switch owner and assert both the returned value and the flow's value are empty.

createOrder currently just forwards to the repository and forgets the result. The new page code, MembershipOrderState, reads and updates MembershipManager.orders by orderId. So I'll keep a ConcurrentHashMap there, since polling coroutines and UI code may write to it concurrently. I'll store an order only when the response code is 200 and the order has a non-blank orderId, so errors and empty bodies leave nothing behind. I'll spell out the explicit return type MembershipApiResponse<MembershipOrderResponse> so callers don't depend on inference. The map lives only for the process, which fits "this run". Tests should cover a 200 response being recorded, and non-200 or blank-id responses being ignored.